The resource factory classes each expose their value through a different single-method interface and method name. StringResourceFactoryA and B use createResource() from ResourceFactory. StringResourcesB and NavigationAndStringResources use a() from wh.a_2. The route entries build their serializers through the unclear jj.a1_2 type. This makes the classes awkward to pass anywhere that expects an ordinary Kotlin zero-argument function, and every caller has to know which method name applies. The factories should all present the standard Kotlin function shape. They should keep returning exactly the same values for every index, and the tests should be updated to match.

Each of these classes holds an int index and, in one parameterless method, switches on it to return an Object. The StringResourceFactory classes implement ResourceFactory.createResource(). StringResourcesB and NavigationAndStringResources implement wh.a_2.a(). Structurally these are all just zero-argument functions. Kotlin already has one for that, kotlin.jvm.functions.Function0 with invoke(). Moving every class onto Function0 gives one calling convention and lets the instances go straight to code that takes a () -> Any. A smaller option would be to rename only ResourceFactory's method. That still leaves two private interfaces doing the same job, so I prefer the standard type.

The same cleanup applies to neighbouring compiled lambdas. om.a_2 implements wh.c_2.c(Object) and returns hh.Unit.INSTANCE. It should become Function1.invoke and return kotlin.Unit.INSTANCE. ku.b_2 extends xh.i and implements wh.a_2. It should extend FunctionReferenceImpl, implement Function0, and return kotlin.Unit.INSTANCE. In NavigationAndStringResources the route cases construct jj.a1_2 with a serial name, the object INSTANCE and an empty annotation array. I'll switch those to kotlinx.serialization.internal.ObjectSerializer with the same three arguments, because the test already treats these results as KSerializer<Object> and runs them through Json.Default. The class comment mentioning a() has to say invoke() instead.

Behaviour must not move. Every switch body stays as it is, including the default branches. Any index outside 0 to 28, negatives included, still yields revoke_badge for StringResourceFactoryA and select_date for StringResourceFactoryB. The case numbering also stays, because callers depend on which index gives which string. Any other callers of createResource() or a() across the project probably need updating as well, and I still need to search for them.

The test should keep asserting what it already checks, now calling invoke(). That covers the exact offsets and lengths, such as revoke_badge at 17581/36 for index -1 and your_name_label at 23151/35 for index 0. It also covers the shared-versus-new identity rules for indexes 10 to 12, and that index 14 returns rf.a_2.LEFT. Finally, routes must round-trip through Json. Index -5 encodes Home as {"type":"world.respect.shared.navigation.Home"} and decodes back to the same INSTANCE. Index 26 has the serial name world.respect.shared.navigation.Report and round-trips Report.INSTANCE. Together these checks show the change of interface left the checked values untouched.